SuspendingCollector should plug straight into kotlinx.coroutines flows. Today it implements a local Emitter interface and forwards values to its send channel with the arguments in the wrong order. It should work as a real FlowCollector, so flows can collect into it and each value reaches the channel.

Right now SuspendingCollector implements Emitter and its emit calls delegate.send(continuation, obj), passing the continuation first. The delegate is a SendChannel, and SendChannel.send takes the element and then the continuation. With the real type, that call order is wrong. The class also relies on Continuation, CoroutineSingletons and SendChannel with no imports, so it only resolves against local types. I'll make it implement kotlinx.coroutines.flow.FlowCollector, import kotlin.Unit, Continuation, CoroutineSingletons and SendChannel, and call send(obj, continuation). I'll keep the suspension check: if send returns COROUTINE_SUSPENDED, emit passes it up unchanged, and any other result completes emit with Unit. The comment about the continuation coming first goes.

The collector is used by collectFlowLambda, which now takes a real Flow<Any> and calls flow.collect(collector), so it has to be a FlowCollector. EmitFunction, Emitter2, ElementCollector and SafeFlowCollector are moving to FlowCollector as well. Other users of Emitter probably still need a look. A test should show that a value emitted through a collected flow arrives on the channel, and that a suspended send returns the marker unchanged.